The folder tree builder still depends on the external library's StorageHelper for the list of storage roots. It also reports finished subtrees through an onLoaded method that the callbacks no longer use. It should use the project's own storage-path helper and the current result-callback method so that it builds against today's code.

Right now createStorageRoot asks com.lb.library.storage.StorageHelper.getStoragePaths(context) for the storage roots. That list sets the root's children under the "/" node. While buildChildren fills in child folders, it calls callback.onLoaded(folderNode). Both references are out of date. The project now has util.PathUtil, which gathers storage roots itself; getRelativePath already calls its getStoragePaths(context). The callback interfaces elsewhere now use onResult, as LoadEffectsResultTask and the volume requests do. So this file has to move with them or it will not compile.

The fix is a direct swap. I import util.PathUtil instead of StorageHelper, call PathUtil.getStoragePaths(context), and rename the call to callback.onResult(folderNode). I keep everything else as it is, including passing folderNode rather than the child. Wrapping the old library would keep a dependency we are trying to drop. A test should check that the root is "/" and that there is one child per returned storage path, including when the list is empty, which CollectionUtils.size covers. It should also check that onResult fires for each subfolder.